The image loader that fetches audiobook covers is hard to read and maintain. Its types and calls go through short, cryptic names like `b_2`, `i_2`, `v_2`, `vi.c_2`, `C0`, `h`, `x0` and `f0`. They say nothing about what they are, so nobody can tell at a glance which Glide, RxJava or OkHttp feature is in use.

The loader should read plainly against those libraries' public APIs while behaving exactly as it does now:
- covers load at the requested size,
- a similar cached URL is tried as a fallback,
- the widget cover stays square,
- the placeholder still appears.

Today the loader works, but nearly every library touchpoint is spelled with a name whose meaning is unclear. The constructor takes a `cache` of type `vi.c_2`, and `disposablesMap` holds `b_2`. `loadCoverToBitmap` and `loadCoverToFile` end their request chains with `.C0()`. `loadCoverToRemoteViews` subclasses `pa.a_2`, passing the application context and `sizeInPx` twice. The image-view path sets its placeholder with `.h(...)`. `subscribeWithCallbacks` installs a listener through `x0`, and its overrides take `i_2<T>?` and `y9.a_2?`. `observeSimilarCachedUrl` builds a `v_2` via `.v { f0()... }`.

Reading the call sites, the meanings are fairly clear:
- `b_2` is an Rx `Disposable`.
- `C0` submits the request, and `h` sets the placeholder.
- `x0` sets the request listener.
- `i_2` is Glide's `Target`, and `y9.a_2` is its `DataSource`.
- `pa.a_2` is `AppWidgetTarget`, since it takes a context and a square width and height for a widget.
- `v_2` with `.v { }` is RxJava's `Single.fromCallable`.
- `vi.c_2` with `f0()` is OkHttp's `Cache` with `urls()`.

I rewrite each against the real type or method and change nothing about behaviour.

I map one-to-one rather than restructuring. For example, I leave the fallback-through-`fetchSimilarUrl` flow as it is and do not fold `subscribeWithCallbacks` into something new. This is a readability pass, and any semantic drift would be hard to spot among this many renames. The fallback rules stay untouched:
- the bitmap path retries with `Original` and passes `onError` on;
- the file path retries with `Original` and drops the error callback;
- the image-view path retries into the same view.

I keep the existing comments describing those rules.

A few details need care. The `RequestListener` overrides must match Glide's signatures exactly, with nullable `Target<T>?` and `DataSource?`, or the Kotlin overrides won't compile. I keep the single-listener setter rather than switching to an additive one, so each request still carries only this listener, matching the current `x0` call. `Single.fromCallable` keeps the cache scan deferred until subscription, so it still runs on whatever scheduler the caller picks. `Cache.urls()` yields an iterator, and `asSequence().firstOrNull { it.contains(url) }` keeps the same first-match, substring semantics. I switch the imports to `Single`, `Disposable`, `AppWidgetTarget`, `Target`, `DataSource` and `okhttp3.Cache`, and drop the old single-letter ones.

This doesn't stand alone. The Glide module and the URL model loader carry the same kind of naming, and so do presenters using `v_2`. They should move together so the codebase agrees on one vocabulary. Whatever provides the `cache` constructor argument through dependency injection has to hand over an `okhttp3.Cache`. I'll check that binding and any other users of `disposablesMap`'s element type.

For tests, a successful compile already proves the overrides and library calls line up. Beyond that I want tests to pin the behaviour:
- When the sized load fails, `fetchSimilarUrl` triggers a second load with `Original`.
- `observeSimilarCachedUrl` emits the first cached URL containing the input, or an empty `Optional` when none matches.
- The widget target is built square from `sizeInPx`.
- The placeholder drawable is applied on the image-view path.